Toast calls across the app pass a bare 0 as the duration to MyToast.showToast. Nothing in the call says what that number means, which makes the code harder to read and easy to get wrong. Every call in this fragment, and in the other screens that show toasts, should name the intended duration explicitly, with no change in behaviour.

FragmentCardMatch shows a toast in three places: the onFailure callback shows the throwable's message, the "fail" branch of the response shows errdesc, and onViewClicked shows a fixed message when mTuc_match is null. Each passes 0 as the second argument to MyToast.showToast. Probably that argument becomes the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I will use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a new constant to MyToast or an overload without the duration. The framework name is already standard, and an overload would change the helper's API everywhere it is used.

The change affects readability only. The numeric value stays the same, so what shows on screen should not change. The same replacement has to go into every file that calls showToast with a literal 0. Several activities, fragments and HomeListDeleteHandler need it, and each that does not already import android.widget.Toast also needs the import. A quick search for "showToast(" followed by ", 0)" or ",0)" will catch any I miss. I should check that MyToast really passes the int through as a duration. A test only needs to confirm the code compiles and the short toasts still appear.